Several identifiers around the dark chess controller are misspelled: the GameRes field drakChessCntrol, the getLiseChess accessor and the cupPlay method. These typos make the code harder to read and search. Rename them to their correct spellings everywhere, with behaviour unchanged.

GameRes holds a per-instance DarkChessControl in a field called drakChessCntrol, and its constructor creates it. The comment beside the field repeats the Cntrol misspelling. GameControl reads that field in updateController and in cupPlay. It also calls getLiseChess, which returns the last chess unit. The misspelled names are easy to mistype and hard to grep for. I will rename the field to darkChessControl in GameRes and fix its comment. The same pass fixes getLiseChess to getLastChess and cupPlay to cpuPlay, because they are the same kind of typo and touch the same call sites.

The field is package-visible and not private, so I can't simply wrap it. Every reference has to move together, or the build breaks. That includes GameControl and the tests that read game.res.drakChessCntrol directly: SaveTest, PlayTest, and DarkChessRulesTest for getLiseChess. I should probably grep for any remaining references elsewhere. Nothing changes at runtime, so the existing tests compiling and passing unchanged is the check that matters.